Several recorder-screen behaviours around cloud sync and the notification are wrong. After "Set up" signs in, the first sync does not run, so existing recordings never reach Drive. The new-files badge is overwritten by each sync instead of growing. Deleting a recording leaves its cloud copy, so the next sync brings it back. Pausing leaves the notification saying "recording". Users should see a prompt first sync, an accurate badge, real deletes and a correct paused notification.

Today `onSyncFinished` sets `badge_count` to the current audio-file count minus `initialBadgeCount`, which discards whatever unseen count was already there. I want the sync's additions added to the stored value instead, so a badge of 1 plus two synced files reads 3. For the first connection I can override `onDriveConnected(initSync)`: when `initSync` is true, the account is connecting for the first time after "Set up", and I set `force_sync`. The sync itself probably runs from `checkCloudSetup` once sign-in completes, and it clears the flag at the end as it already does. That reuses the existing forced-sync path and avoids starting a second sync here. The delete confirmation currently removes only the local file. It should also call `deleteRemoteFiles` with the file's name, but only when `isDriveReady()` and `AppUtils.isOnline` both hold, so the call is never made without a connection. I place it before the existing `af.exists()` recheck, so the cloud copy goes even if the local file vanished while the dialog was open.

`onRecordPaused` only calls `updateButtons`, so the notification keeps its recording state. Calling `updateNotification(true)` there should switch it to the paused text without the ongoing flag. The resume path probably already refreshes it, but that needs a look. Tests should pin down several things: a local file appears in the account folder after setup, the badge accumulates, deleting after an upload empties the account folder, and the paused notification has the paused text and is not ongoing. Since the first sync now starts at connect, the existing Drive tests have to wait for `force_sync` to clear first.